The React Native pages can't render the IM views: the user name text, avatar image, user-info-page avatar and watermark. Their view managers are never picked up by the module registry, so pages that use those tags show nothing. These views need to be available to RN pages.

The generated registry `LegoJavaModule$$ZRN` lists, by fully qualified class name, every module the ZRN package loads. It already has the IM modules under `com.brivitro.framework.zim.ui.rn` (page, tool, version), but none of the view managers under `...rn.components`. So `ZRNReactPackage().createViewManagers` probably never sees `ZRNIMUserNameText`, `ZRNIMWatermark`, the avatar image or `ZRNIMUserInfoPageAvatar`. I'm adding those four names to the same list, next to the other IM entries, and not registering them in some other way. The registry is the only path the package reads.

The managers need adjusting as well. They extend `LegoRNViewManager`, which no longer takes a type parameter. `ZRNIMUserNameText` should look the user up through `ZIMSDK.userManager().getUserInfo`. A test should build each view through the package's view managers and set `params` the way the UI manager does. It should check three things. The name text shows the resolved name and keeps the userId tag. The avatar tag clears once the lookup for a user with no avatar completes. The watermark gets a tiled bitmap background. The avatar's registered name appears to be `ZIMAvatarImage`, not its class name, so the test has to look it up by that name.